The theme picker dialog doesn't build cleanly against the code around it. Its close button and its login-to-unlock text are wired to a click handler and default callbacks under names that no longer line up. The Java click handler also can't reach the dialog's close callback or its default page index. I want the picker, its click handling and the save-theme action to agree again, so that closing, logging in to unlock and saving a theme all work.

Today ThemePickerDialog attaches PickerClickListener to primaryIcon and actionText and falls back to DefaultClosedAction and DefaultUnlockAction for its callbacks. The handler that actually serves those two views is the Java class WechatLoginClickListener. In mode 0 it reads the dialog's onClosed field, invokes it and dismisses the dialog. In the other mode it opens a LoginDialog as a child of the picker when no user is signed in. It also reads ThemePickerDialog.DEFAULT_INDEX as a static. Two things block that from Java: a Kotlin val is exposed only through a getter, and DEFAULT_INDEX is private in the companion. So I'm marking onClosed with @JvmField, which makes the field access compile. I'm also dropping private from the const, so it becomes a public static on the outer class. I'm keeping the field and constant as they are rather than rewriting the Java side to call getOnClosed(), because the listener is already written against them.

Alongside that, the picker switches to WechatLoginClickListener for both click sites, with mode 0 for the close icon and 1 for the text. The defaults point at EmptyDismissAction and NoOpThemeAction. SaveThemeAction is retargeted from VipUnlockDialog to ThemePickerDialog and calls onUnLock, spelled with the capital L that the picker uses. secondaryIcon keeps its ViewClickHandler. The theme pages and the initialized flag behave as before. A check should confirm that tapping the close icon runs onClosed and dismisses the picker. It should also confirm that tapping the text with no current user shows the login dialog in the picker's child fragment manager.